The user sync task in the common module cannot be followed or kept building. Its main chain is wired from numbered adapter classes taken from the activity module, and its club cleanup calls helpers with unreadable names from an unrelated package. It also calls suspend functions from plain code and reads user and club fields under names that no longer match. I want the sync to read plainly and use only common-module pieces: load the local and remote user, pick the follow-up, run it and report the result. Behaviour should stay the same, including stored clubs, the selected club and the data wipe on a language change.

Today `UserSyncTask` builds its pipeline as one long line. The local user comes from `Single.create(SyncTaskOnSubscribe(userRepository, 2))`, the remote one from `RemoteUserCallable`, and these feed `SyncUserZipFunction`. After that come `ActivitySyncCallbacks(ElraLorFunction(25), 16)` and `UserSyncFunc(UserSyncResultHandler(...), 0)`. The integer arguments select behaviour inside those classes, so the step they perform is unclear without opening each one. They also pull `velrato.android.activity_core` types into a common-module sync task, which is a dependency pointing the wrong way. `cleanRemovedClubs` is worse. It builds its query through `com.google.firebase.crashlytics.internal.send.a.i()` and reads the selected club through `a.e(VelratoAppBase.Companion)`, and what those calls do is unclear from their names.

The intent is simple, and the zip function's own comments state it. Pair the local user with the remote one, let `SyncUserZipFunction` return the Single to run next, run it, and pass the resulting count to the result handler. I plan to write exactly that. `localUser` becomes `Single.fromCallable { userRepository.findUser() }` and `remoteUser` wraps `userRequester.getCurrent()` in `runBlocking`. After the zip, `flatMap { next -> next }` runs the chosen Single. The map then calls `UserSyncResultHandler`, which probably can be invoked with an Int, using `(result as? Number)?.toInt() ?: 0`. That way a no-op or a non-numeric result reports 0. I keep `subscribeOn`/`observeOn` on `Schedulers.io()` and the same `onSuccess`/`onError`, so the callers see no difference.

I considered turning the whole task into a coroutine. The zip function is still an Rx `Func2` returning Singles, and the task is subscribed through Rx. So I stay in Rx and bridge each suspend call with `runBlocking`. That is acceptable because the pipeline already runs on the IO scheduler. For the same reason, `cleaner.clearAllData()` is suspend and has to be wrapped in both language-change branches. Before that branch returns the insert, the wipe must finish. The zip function's return type becomes `Single<out Any?>` so that `flatMap` type-checks.

The merged-user branch currently goes through `SyncUserZipCallable` and `UserSyncFunc(SyncUserZipInvoker(this, remoteUser), 1)`. The new comment states it plainly: PUT the merged user with `userRequester.putCurrent`, then `insertUser(remoteUser)` whatever the PUT answers. `putCurrent` probably returns an `ApiResult` rather than throwing, so only an exception breaks the chain. I need to confirm that this matches what the old invoker did. `insertUser` changes from `createObservable()` to `toSingle()` with an explicit `Single<Int>`, so every branch yields a count. `remoteUser == null` still gives `Single.just(0)`.

Other things have to change with it. The coach branch reads `clubIdsWhereUserIsCoach` in place of `coachClubIds`. `cleanRemovedClubs` builds `SqlQueryBuilder().selectAll().from(ClubTable.tableName)` and awaits `clubRepository.queryClubs(sql)`. The selected club comes from `VelratoAppBase.prefs.primaryClubId`, in line with how `DownloadClubsStepFunction` now reads it. Imports swap the activity-core and dispatch classes for `SqlQueryBuilder` and `await`. `runBlocking` and `userRequester` must be available in this file. I still need to check that `findUser`, `getCurrent` and `queryClubs` have the signatures I assume.

Tests should pin each branch. A null remote user reports 0 and writes nothing. A null local user with a matching language inserts the remote user without clearing. A differing language calls `clearAllData` before the insert. The same-language merge path calls `putCurrent` and then inserts even when the PUT reports failure. In `cleanRemovedClubs`, the test should check that clubs missing remotely are deleted directly when `primaryClubId` is not among them. It should also check that the list passed in is changed in place.